The network state broadcast receiver crashes with a NullPointerException on devices that lack a Wi‑Fi or mobile radio, such as Wi‑Fi‑only tablets, because it assumes both network types always exist. It should tolerate a missing network type and still report connectivity from whichever one is present.

In NetStateBroadcastReceiver, when the ConnectivityManager is non-null, the receiver calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and immediately chains getState(). getNetworkInfo returns null when the device does not support that network type, so the chained call throws and the receiver dies before it reaches the connected check. The local states already start as null, and the later comparison puts the NetworkInfo.State.CONNECTED constant on the left of ==, so a null state is simply treated as not connected.

So the narrow fix is to hold each NetworkInfo in a local, null-check it, and keep the state null when the info is absent. The rest of the logic can stay as it is. I am not moving to getActiveNetworkInfo or NetworkCapabilities here, because that would change what the receiver considers "connected" and the branch that follows. A test should give a manager that returns null for one type and CONNECTED for the other and check that connectivity is still reported. It should also check that null for both is treated as disconnected and does not throw.